Adding a favourite time slot writes to a different store than the rest of the scheduling code, and the change notification it sends goes to a different place. New slots should land in the backed-up favourite list, be uploaded, and be announced so open screens refresh.

Right now the adding path of SaveTimeSlotTask reads ScheduleManager.preferences and appends the slot to getTimeSlots(). It then calls manager.persist() and posts PostDraft through the unclear accessor x0.b.a.c.b().f. The removal listener is moving to ScheduleManager.backup, getFavTimeSlots(), uploadBackup() and EventBus.getDefault().post(new PostDraft()). If the add path stays as it is, additions and removals touch different lists. A slot added on one side could not then be removed from the other. I switch the add path to the same backup list, upload call and default bus, and I import EventBus directly so it is clear where the event goes.

I keep the current null handling. If backup or its slot list is null, the slot is skipped, but uploadBackup and the PostDraft post still run, as in the removal listener. The same-hour-and-minute check described in the class comment probably happens earlier in run(), and I leave it alone. A test should check three things: an added slot shows up in getFavTimeSlots, uploadBackup is called once, and one PostDraft reaches default-bus subscribers even when backup is null.